The user settings screen has no way for a signed-in user to confirm their identity by face, even though the app now ships a face SDK. Users need a settings row that starts face verification for their own account.

Each row in UserSetActivity's settings screen is wired the same way: a findViewById plus setOnClickListener(this) in the init method, and a case in the onClick switch that usually starts another screen. The rl_yinsi case, for example, opens PrivacyPolicyActivity and then breaks. I'll follow that pattern. I'll wire an rl_shuaface row, which needs a matching view in the layout and a field declared with the others. Its case will call SuperID.faceVerify with the activity, the current user's id from User.getInstance().getId() converted to a String, and request code 1.

I'm going through faceVerify and not launching Aty_FaceDetect directly. faceVerify first fetches the user's face cloud token, and if the user has no face enrolled it tells them and starts nothing. A direct launch would skip that check.

The face screen finishes with a result: 125 means verified, 124 means failed, 106 means the user went back. Whether this activity should react to those in onActivityResult still needs a look.

A test should check two things. Tapping the row calls faceVerify with the signed-in user's id and request code 1. The existing rows still open their own screens.